The profile round-trip test in ProfilesTest calls the store's loadProfiles twice, once to check the first profile and again to check the second. Each check should read from a single loaded result, so the assertions describe one consistent load and the test doesn't repeat work.

The test saves HOME and GUEST. It then checks that the stored preference string starts with "v2." and does not contain the host text. After that it calls store().loadProfiles() to compare every field of the first entry against HOME. It calls store().loadProfiles() a second time just to assert that the second entry is anonymous. Each call probably builds a fresh store and decodes the stored blob again. That is wasted work, and the two checks can end up looking at different loads, which hides whether a single decode produces both entries correctly.

I'll load once into an ArrayList<NasProfile> named profiles and read get(0) and get(1) from it. This assumes loadProfiles returns an ArrayList, which the declared type needs to match; if it returns a wider List I'd declare that instead. Nothing else needs to change. The assertions stay the same: all of HOME's fields on entry 0, anonymous on entry 1, and the row texts after main.loadProfiles().